The boss overlay keeps its clickable rows for nearby bosses in a list called killMarkers. That name suggests kill notices, which it has nothing to do with, and it misleads anyone writing tests or tap handling against the nearby-boss list. The list should be named for what it holds. A few confusing local names in the same drawing code should also read clearly.

In BossManager, the overlay clears killMarkers every frame. While showBossMap is set, it adds one ClickArea per nearbyBosses entry, each 13 pixels tall at listLeft/listTop. Kill notices are drawn separately from killNotices and never touch that vector. So the name is simply wrong. sightingMarkers already follows the pattern of naming the list after its source, and nearbyMarkers matches nearbyBosses. I rename the field rather than add an alias, because it is a public static and a stale alias would keep the confusion alive. While in the file, I rename the locals `draw`, `lf`, `of` and `textWidthOuter` to descriptive names, and drop the shadowing locals in describe(). None of this changes behaviour.

Every reference to the field has to follow the rename. That includes the tests in BossManagerTest, PanelJobsTest and WorldObjectsTest, which wait for the list to fill and then tap Kong's row. Any other callers still need a search. Those tests should keep passing unchanged in substance: a tap on the first nearby row still moves the player to x 220.